The scene detail screen no longer lines up with the reworked weather icon class. Both the online scene branch and the local scene branch still call a lookup that the class no longer offers under that name. They need to use the class's current lookup so the weather icon for the scene still resolves.

In two places, the fragment reads the same three fields from a scene's JSON: "night", "nowweather" and "nowimg". One place uses `detail.extraJson` and the other uses `localScene.rawJson`. Each then asks `WeatherIcons.getIconRes` for an int, which it stores in `weatherIcon`. That value starts at -1, and the lookup sits inside a try/catch that only prints the stack trace. `WeatherIcons` is now the city weather source. It maps each weather code to an icon name and also reaches the weather cache. The name the fragment calls needs to become `getImgCode`, which takes the same weather text and image number.

I am only renaming the call at both sites and keeping the arguments, the -1 default and the exception handling. That way the night flag and the later use of `weatherIcon` stay as they are. I should still check what `getImgCode` returns for an unknown code, and whether later code expects a drawable id or a weather code. The class also treats code 53 as haze, outside its table, so that case is worth a look. A test should feed the same JSON through the online and local paths and expect the same `weatherIcon`. It should also confirm that a failing lookup still leaves -1.